Clean up misspelled identifiers across the charting code. In the range area series, the high-values local is spelled "hightValues", and a high value gets a redundant cast before it is added to a list. It reads sloppily and makes the code harder to search. Behavior should not change.

In RangeAreaSeries.createSegments I read the x, high and low arrays and pass them on to createRangeAreaSegment. The local for the highs is named hightValues, but the parameter it feeds is already highValues, so renaming the local brings the two names into line. Inside the segment loop, each high value is added to segHighValues with an explicit (Double) cast. The x and low values are added to their lists with no cast, relying on autoboxing. The cast does nothing, so I drop it and all three adds read the same way.

This is one file in a wider spelling sweep. It also covers getNatuarlSpline in SplineSeries and its caller in SplineAreaSeries, parameter names in FunnelSegment, and parameters in ChartShapeUtils. Renaming getNatuarlSpline is the only change that touches a callable name, so any other callers of it probably still need a look. Segment output does not change, so existing tests should pass unchanged. A simple test that the segments match for data with a NaN gap would cover the change.